The HUD constructor fetches the same game preferences several times under different throwaway names, and it names the energy-purchase store after energy even though it holds purchase data. Worse, the sound-icon logic uses a variable called "mute" that actually holds the opposite of the stored mute flag. That makes the sound-button branch read backwards and easy to break. The constructor should read each preferences store through one clearly named handle, with names that match what the values mean. What players see, including icons, hint visibility, the result button and the energy bar, must stay exactly the same.

Right now the constructor opens the purchase preferences as energyPrefs to decide whether the energy bar gets maxEnergy / 2. Further down it calls Gdx.app.getPreferences(GameConfig.prefsName) three separate times, as resultPrefs, introPrefs and alertPrefs. It already refers to a prefs handle for that same store, which is probably opened earlier in the constructor or held as a field; I want to confirm which before relying on it. resultPrefs feeds the sound icon, the leaderboard checkpoint inside the result button's click handler, and the check that hides the result button on checkpoint 0. introPrefs and alertPrefs gate the backpack and pickaxe hints on checkpointKey <= 0 and lastCutsceneKey <= 2.

Nothing is broken in behaviour. The problem is legibility. The local "mute" is computed as !getBoolean(muteKey), so it is true exactly when sound is on. The branch then says that if mute is false it shows sound_off. The comment has to explain the inversion, which is a sign the name is wrong. Renaming it soundOn makes "soundOn == false shows sound_off" read correctly without changing the value or the branch. I also update the comment so it describes soundOn.

For the repeated lookups, I drop the three extra locals and use prefs everywhere the game store is read. That includes the leaderboard call inside the click listener. prefs has to be effectively final, or a field, for that capture to compile, so I need to check how it is declared. In libGDX, getPreferences for a given name normally hands back the same cached instance, so reading through one reference should behave the same as reading through three. The values are read at the same points in construction, so ordering doesn't change either. I rename energyPrefs to purchasePrefs because the store is GameConfig.purchasePrefsName and energy is only one key in it.

I could also route the gold-hint check through purchasePrefs instead of its inline getPreferences call. But purchasePrefs is declared in the energy section, and I'd rather keep this change to renames and dropping redundant locals. That inline lookup can be tidied separately if wanted.

The edge cases all depend on defaults staying the same. A missing muteKey reads false, so soundOn is true and sound_on is shown. A missing checkpointKey reads 0, so the result button stays hidden and both hints remain eligible. A missing doubleEnergyKey fails the contains check, so the full-energy branch is taken. For odd maxEnergy, the integer division still drops the remainder. None of these conditions change, only the identifiers they read through.

Tests should pin the observable behaviour around construction. With muteKey true the button uses sound_off, and with it false or absent it uses sound_on. The result button is invisible at checkpoint 0 and visible otherwise. The backpack hint appears only when checkpoint <= 0 and lastCutscene <= 2. The pickaxe hint additionally requires gold to be absent from the purchase store. The energy bar is halved only when doubleEnergyKey is present and true. Clicking the result button should pass the stored checkpoint to showLeaderboard when game services exist.